Several Robolectric tests each repeat the same sign-in steps and their own teardown that clears the stored user and the sticky login event. Login state should be reset between tests in one shared place, so no test leaks a signed-in session into the next and none has to remember to clean up.

Today LoginActivityStartTest has an @After signOut that calls JYB_User.getInstance(...).clear(false, false) and removes the sticky LoginSuccessEvent from EventBus. The same method appears in MessageLittleSecretaryActivityTest, StockRemarkServiceTest and DialogUtilsFromStartTest. If any one of them leaves it out, the next test can start already signed in or receive a stale sticky event. Those other tests also copy the same login-screen steps: fill in account and password, click, then poll AccountUtils.isLogin or the login screen's isFinishing. They are switching to a single sign-in helper on AppLauncher. I intend to move the reset into shared setup, probably the AppLauncher.StandIns rule that every test already declares, and to drop the per-class teardown here. I still need to check that the rule's teardown clears both the user and the sticky event.

This test drives the login screen itself through openLogin and BaseRouteConfig.startLoginActivity, so it keeps that flow and the AccountUtils and R imports. Only the teardown, along with the JYB_User, LoginSuccessEvent, EventBus and After imports, goes away. StockRemarkServiceTest calls signOut() in the middle of its test, so it has to clear JYB_User directly at that point. A check worth having is that a test running right after a signed-in test starts signed out.